The speaker tests only check that the service stops and the ringer comes back when a ringing call is answered. A call that rings and then ends unanswered, going straight to idle, should stop the caller-identity service and restore the normal ringer too. That path needs test coverage so it cannot regress unnoticed.

The current test sends a ringing broadcast with number "5551234" and then an off-hook broadcast. It asserts that the next stopped service is CallerIdentityService and that the ringer mode is RINGER_MODE_NORMAL. A missed or rejected call goes from ringing straight to EXTRA_STATE_IDLE and never passes through off-hook, so nothing covers it. If the receiver handled only off-hook, the service would keep speaking and the ringer would stay changed after the caller hangs up. Whether the receiver already treats idle the same way still needs a look.

I'd rather not write a second, near-copy test. I'll loop over the off-hook and idle states in one test and rename it to say "answered or ended". Each pass replays the ringing broadcast first, so the service is running and the ringer is changed before each end state. getNextStoppedService pulls one stop per pass, which means the test expects at least one stop for each call ending.